The offices screen binding points at a click-callback class in a bare `callback` package, which the other data-binding classes no longer use. It also gives no way to set the view model by variable id, so generic binding code cannot set it. It should match the other bindings: use the shared generated OnClickListener and accept the view model through `setVariable`.

Right now OfficesBinding3 implements `callback.OnClickListener.Listener` and builds `mCallback4` from `callback.OnClickListener`. The related bindings (ClickableCardBinding, ToolbarWebBinding, ArticleItemBinding) are moving to `app.generated.callback.OnClickListener`, so this class has to follow. If it doesn't, it depends on a package the rest of the bindings are leaving. I'll fully qualify the name in both the `implements` clause and the constructor rather than add an import, because that keeps the existing style of this file. The `invalidateAll()` call stays after the listener is created, since the first rebind installs `mCallback4`.

The class also lacks a `setVariable` override. I'll route variable id 12 to `setViewModel`, casting to `DownpoursSummaryFragment.MapClickListener`, and return false for any other id. The sibling bindings ClickableCardBinding and ToolbarWebBinding use the same id 12 for their view model. A test should check that `setVariable(12, listener)` returns true and that a button click then reaches `onMapClick`. It should also check that an unknown id returns false.